The city selection dialog on the diagnostic screen misbehaves when it is used more than once. Opening it again can stack several copies of the dialog, and a later refresh of the city list can pop the dialog up when nobody asked for it. Also, after an area is picked from the dialog, the list that reloads for the new location seems to carry over its position from the previous location instead of starting fresh. The dialog should open exactly once per tap, and a new area choice should load its results from the start.

Right now `showSelectionDialogCity` calls `viewModel.cityList.observe(viewLifecycleOwner, DiagnosticDataObserver(this, 2))` every time the user asks for the city dialog. LiveData hands its current value to the new observer straight away, which is how the dialog opens. But nothing ever removes that observer, so it stays alive for the whole view lifecycle. Each tap adds one more. When the next Success arrives, every one of them fires `onCityListForDialog` and builds a `RadioSelectionDialog`. A later emission on `cityList` also reopens the dialog without any tap.

I'll keep a reference to the dialog observer in a nullable field typed `Observer<in DataResource<ElteTraResponse<LocationData>>>`. Before registering a new one, I remove the previous one if it exists. In the Success branch of `onCityListForDialog`, I remove it and null the field before building the dialog, so a single result opens a single dialog. I could switch to `observeForever` or a one-shot event wrapper, but the fragment already goes through `DiagnosticDataObserver` and `viewLifecycleOwner`, so tracking the instance is the smallest change that fits. If the value is Loading or Error, the observer stays registered until a Success comes or the user taps again. Removing it before re-adding covers the second case.

Separately, the area-selection callback sets `areaId`, `areaName` and `areaNameEN` and then calls `fetchElteTraListByLocation()`, but it leaves `index` as it was. `index` is probably the paging offset used by that fetch, so I reset it to 0 there. Tests should check three things: tapping twice shows only one dialog, a new `cityList` emission after selection does not reopen it, and choosing a new area fetches from index 0.